MyJinListAdapter still extends the list adapter base and view holder through the unclear short names `a` and `b` in package d3. The other adapters are moving to the library's real BaseQuickAdapter and BaseViewHolder classes. This one needs to follow so the project builds and reads consistently.

Right now MyJinListAdapter imports d3.a and d3.b and declares itself as a<ModelJinListResponse.JinListBean, b>. Its convert takes a b helper. The adapters that change alongside it are switching their imports from d3.BaseQuickAdapter and d3.BaseViewHolder to com.chad.library.adapter.base. Once that happens, leaving this class tied to the cryptically named d3 types makes it the odd one out. If those types are going away, it probably won't compile either. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<JinListBean, BaseViewHolder>, and change the convert parameter to BaseViewHolder.

The body of convert keeps using mContext, ImageLoader and the helper as before. I still need to check that the library classes expose the same members this code relies on: mContext, and whatever view-setting calls follow on the helper. Any caller that passes this adapter around as a d3 type needs a look too. A compile of the module, plus checking that the list still renders avatars and that the visit label stays hidden, covers the behavior.